When several notifications arrive close together, each one takes a new screen wake lock, but only the last is ever released. The earlier locks are left held, so the screen can stay on. A burst of notifications should hold one lock that is released once after 5 s.

Right now every call to setScreenWake with wake true gets a fresh lock from powerManager.newWakeLock, acquires it, and overwrites the wakeLock field. The release is only scheduled when handler is null, so only the first notification posts it. When it runs, it releases whatever wakeLock points to at that moment, which is the newest lock. Every lock it replaced is still held and no longer reachable. The fix is to check at the top of the wake branch whether wakeLock exists and isHeld. If it does, I reuse it instead of acquiring another. I still bump wakeCount there, though I need to check how the release path reads that counter. Creating more locks and tracking them in a collection would also work, but one shared lock is simpler and matches the single scheduled release.

Once the lock is released, isHeld is false, so a later notification acquires a new one. I still need to confirm a release gets scheduled for that new lock even when handler is already non-null. The comment in the notify path should describe the new behaviour. A test should post several notifications within the window and check that only one lock is acquired and that nothing is held after the delay.